Callers across the SDK reach the core entry point in inconsistent ways: some go through its `instance`, others use static-looking fields. The core is becoming a plain singleton whose functions are called directly. The web ad bridge's login-info calls need to follow suit so the code keeps compiling and behaving the same.

In the web ad bridge, the `getInteractiveAdConfig` and `setInteractiveAdConfig` handlers call `fetchLoginInfo` and `fetchLoginInfoWith(isNotShow)` through `AdSdkCore.instance`. The core is being reshaped so that these functions are reached on `AdSdkCore` itself. That is why other call sites drop `.instance` too, switch `isTestEnv` to a function call, and read `appContextOrDefault()` in place of a property. Once the `instance` accessor no longer serves these calls, the handlers here break. I could add a compatibility `instance` property back on the core. But that would keep two access paths alive, and the point of the work is to settle on one, so I call the functions directly on `AdSdkCore`.

The callbacks stay the same. They log and then post to the UI thread via `TaskExecutor2.runOnUiOrPost`. The `isNotShow` derivation also stays: the flag is true when `optInt` reads the payload's `isNotShow` as 0. Remaining `.instance` uses elsewhere probably still need a sweep. A test should check that both bridge handlers still hit the core's login fetch and return the callback JSON to the page.